MusicPlayer refers to its string resources by bare integer IDs such as 2131755064 and 2131755062. A reader can't tell which text the download button or the label shows, and the numbers break quietly whenever resource IDs are regenerated. The strings should be referenced by name, as the project is doing elsewhere.

In setupPanel, MusicPlayer passes 2131755064 to GameUtils.getFormattedString with the argument "12" to build the download button text. It passes 2131755062 as the menu argument to MenuUtils.createIconLabel. These literals are generated resource IDs copied into source. They carry no meaning, and they go stale whenever the R class is regenerated. The other game classes, such as HintRenderer, DelayedAction, TaskRunner and LevelProgress, are moving to R.string references in the same way, so MusicPlayer should follow that pattern.

I'll import com.solderio.R and use R.string.music_download_button and R.string.music_label. This assumes those names exist in the string resources, which I need to confirm. A local constants object would still hide the link to the resources, so it isn't a good alternative. Behaviour should not change: the format argument "12", the outline colour and the size mode all stay the same. A build plus a quick check that the button and label render the same text is enough. A test could also confirm that the R values resolve to the expected strings.